When a class member has no photo URL, the member list writes "null@ " into the joined photo string instead of the intended "@ ", so entries no longer line up. The method that reads a stream into a string also never closes that stream. Both should behave correctly.

In the loop that builds `inconbuilder`, the empty-URL branch still concatenates `getHeadPhotoUrl()` in front of "@ ". When the URL is null, Java string concatenation turns it into the literal "null", so the entry becomes "null@ ". That contradicts the comment, which says the entry is "@ ", and it probably breaks whatever later splits on "@". For an empty string the output is already correct. Appending only "@ " in that branch fixes both cases. A test should check that null and "" both produce "@ ", and that a real URL still produces "url@".

The stream reader catches `IOException` but never closes `inputStream`. I'll close it in a `finally` block with its own try/catch, so the stream is released whether or not the read fails. I still need to check whether `inputStream` can ever be null on entry, because `close()` would then throw there. The clipping activity gets a similar close fix for its stream at the same time.